Several of our small nested value types (app version info, delivery config, post codes, cities, payment names, cart prices, product groups, ordered items and similar) probably should move to generated Parcelable support instead of hand-written creators. The hand-written parents such as MarketConfig that read these children inline would then stop compiling. Parents must keep reading their children from the parcel exactly as before.

Today MarketConfig's hand-written createFromParcel reads nested children in place by calling AppVersionsInfo.CREATOR.createFromParcel(parcel) and DeliveryConfig.CREATOR.createFromParcel(parcel). The same pattern appears in StoreAddress, SavedTransportAddress, Cart, OrderDetails and the payment details classes. Those calls depend on each child having a CREATOR companion that Kotlin code can see. If I annotate a child with @Parcelize, the plugin generates its creator, but Kotlin callers can no longer name it as Type.CREATOR, so every such call site fails. The supported way to get the generated creator is kotlinx.parcelize.parcelableCreator<T>(). It returns the creator itself, so I can keep calling createFromParcel(parcel) at the same position in the read sequence. That keeps the field order and the wire layout as they are. I don't want to switch to readParcelable. It reads a class-name header that the matching write side probably never writes for these inline children, so the read would fall out of step with the write.

The change applies only to children that are actually being migrated. OrderHash.CREATOR stays as it is. Each edited file needs the parcelableCreator import. Order matters most where a read is conditional, such as the hasValue flag read before PaymentName, and in the size-prefixed loops. For tests, I'd round-trip MarketConfig, Cart, SavedTransportAddress and an OrderDetails variant through a Parcel. Each should come back equal, and the payment details cases should cover both a null and a present PaymentName.